PayActivity's network callbacks take the request as the unclearly named type u_2 from the e.y.a package. That obscure type is being replaced across the codebase by a readable HTTP request type. The goal is for PayActivity to keep compiling and keep its loading, failure and progress-dialog behaviour, now using the clearer request type.

PayActivity overrides callback hooks that receive the in-flight request as u_2. There are two onError overrides. One tells the loading view to show the failed code. The other dismisses the progress dialog. There is also an onBefore override that only calls super. The base callback's signatures are probably moving from u_2 to app.net.http.HttpRequest, and other activities and fragments are switching the same way. If this file keeps u_2, its methods no longer override anything. The @Override annotations then break the build.

The fix is just a type swap: replace the import and change the parameter type in each of the three overrides. The method bodies stay exactly as they are. I'm not adding an overload or an adapter, because mixing the two request types would keep the obscure name alive. I still need to check that no other code in PayActivity uses u_2. A test should confirm that a failed request still shows the error code and dismisses the progress dialog.